The application-wide fields that hold the search screen's remembered age range are named accountName and accountPassword. They actually hold the minimum and maximum age read from the cached "min|max" search setting. The names make anyone reading the search screen, the filter dialog or the tests think login credentials are involved. Rename them so they say what they hold, with no change in behaviour.

Today loadUserInfo reads SettingsStore.SEARCH_AGE from the "common" store. It does this only while both fields are empty, so values already in memory are never overwritten. It splits the cached string on "|" and, when there are at least two parts, stores the first in accountName and the second in accountPassword. SearchActivity and ScreenDialog then pass those through Integer.valueOf as min and max ages. So the data is age, not account details. The comment example "name|secret" is simply wrong and should become "20|30".

I'm renaming the two public statics to searchMinAge and searchMaxAge instead of adding new fields beside the old ones, because keeping both names would leave the confusion in place. All readers have to move with them: SearchActivity, ScreenDialog (including its comment), and the setup in ScreenDialogTest and MiChatApplicationTest. The method name loadUserInfo also misleads, but I'll leave it for now to keep this a pure field rename.

The tests should pin down three things. "20|30" loads as min "20" and max "30". A second call with cached values does not overwrite them and returns false. A value without "|" loads nothing and leaves searchMaxAge empty. That last test's name should mention max age, not password.